On the set-password screen, tapping the eye icon to reveal a password sets the field's input type to the visible-password variation alone, with no text class. The field may then not behave like a normal text field: the keyboard type and entry behaviour can change. Revealing should show the typed characters while the field keeps working as ordinary text input.

Both toggle handlers, passwordShowOrHidden and passwordShowOrHidden2, call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the password is shown. The hide branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. Passing it alone leaves the class bits at zero, which is TYPE_NULL territory, so the IME and EditText may not treat the field as text. That can give the wrong keyboard, or input that doesn't behave like text input, after the first reveal.

The fix that matches the hide branch is to combine TYPE_CLASS_TEXT with the visible-password variation, giving the two states the same class. I'll apply it to both etPassword and etPassword2, since they share the same flaw. The eye icon swaps and the boolean flags stay as they are. Other screens with similar eye toggles probably deserve a look for the same pattern. A test should toggle each field and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden.